The Robolectric tests for the editors each carry their own copies of the same helper code: building a test photo with a coloured patch and writing it to storage, decoding drawables to read a pixel, tapping through the window, and checking that a sticker was drawn. The sticker check only works for one hard-coded food sticker. Every call is also prefixed with the robot class's name. This makes the tests long, inconsistent and slow to extend to new editors. The suites should share one set of helpers and read plainly, while asserting exactly what they assert today.

CollageTest opens the app with storage granted, makes a 900×1200 photo in the PHOTO colour, presses the collage button and answers the gallery pick. Every step goes through AppRobot with the class name written out: start, photo, click, answerPick, item, back, shown, savedPicture and assertFoodSticker. The oval-frame test also decodes overlay_frame2 and big_bg3 itself, using BitmapFactory.decodeResource on the activity's resources, to get the corner pixels it multiplies into the expected blend. PipTest and CascadeTest go further. Each builds its own bitmap, clips a rectangle, writes a PNG, and PipTest keeps private touch and tap methods. This is the same work written three ways.

The fix is to make AppRobot the one home for these jobs and have every test import its members statically. Then CollageTest reads as a script: click, answerPick, item, back, shown. Decoding a drawable becomes an AppRobot helper, which I'll call art. It should decode from the app's own resources, so the frame and texture pixels come out the same as before, and CollageTest no longer needs BitmapFactory. The sticker check becomes assertSticker, which takes the drawable, so CollageTest passes R.drawable.sticker_food1 at the centre point (side / 2, side / 2). Other editors can then check whichever sticker they place. I'm choosing this over keeping small per-file helpers because those files already drift apart. PipTest draws its red corner one way, CascadeTest its blue band another, and CollageTest has a white middle square.

For the photo, AppRobot.photo gets a general overload that takes a background colour, an inner colour and a rectangle. The existing four-argument form calls it with white and the middle third, so CollageTest's photo stays the same picture. PipTest's 493×700 green photo with a red 0,0,30,30 corner fits that overload directly. An open(homeButton, photo) helper covers start, press and pick in one call.

One catch with the static import is name shadowing. A class's own methods hide static-imported methods with the same name, whatever the parameters. CollageTest has instance methods open(), pick() and menu(). It never needs AppRobot.open, so it is unaffected. PipTest has its own private static open() that calls AppRobot's, so it has to keep that call qualified as AppRobot.open. Fields don't clash with methods, so CollageTest's photo field can sit beside the photo helper. I also need to check that no test defines tap, touch or waitFor with different meanings once those move into AppRobot. The helpers PipTest drops, such as tap and its dialog handling, must exist in AppRobot with the same behaviour, including the 500 ms idle after a tap.

Apart from the three files I have in mind, any other test that calls assertFoodSticker has to move to the new form. I also need to confirm that imports such as BitmapFactory, Canvas and Environment drop out cleanly where they are no longer used.

No assertion should change. CollageTest should still check the following: the saved picture matches relativeSaveFrame's size, the blend colour appears at (10, 10) and at 26% along the diagonal, PHOTO shows at (side / 3, side / 2), and the food sticker sits at the centre. The back test should still see the panel GONE, then CollageFragment, then HomeFragment2, both by Back and by imageBackCollegeFrame. If these pass unchanged, the move kept the behaviour.